The header interceptor and the EPG networking code are written against types and methods with short, unclear names (such as `b0`, `g0`, `k0`, `z.a`, `f_2`, `d_2`, and methods `a`, `b`, `c`, `C`) rather than the OkHttp and Retrofit API they use. That makes the code hard to read, review and test, and it ties callers to names nobody recognises. I want the interceptor, the Retrofit service, the callbacks, the repository and the tests expressed in the libraries' public names. What each request carries and what each callback posts should stay exactly as it is today.

The interceptor is registered through `instance`. Its `a` method takes the chain, casts it to a concrete chain type and reads the current request. It then copies the URL, method, body and tags into a new request. The tags go into a fresh map so the rebuilt request never shares the caller's map. The interceptor always adds Accept: application/json. It adds Accept-Language only when the request has none, and the repeated lookup then returns null, so the value added is "ar". Finally it hands the rebuilt request to the chain. The logic is readable, but every type and call has a short, unclear name. You have to hold a mental map to see that `b0` is an interceptor, `z.a.a` adds a header, and `realChain.c` proceeds.

The fix is to express the same steps in OkHttp terms. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. That method declares `IOException`, so my override can declare it too. The chain cast becomes `RealInterceptorChain`. The request is read through `getRequest$okhttp()` and the tags through `getTags$okhttp()`, because those are the accessors the concrete chain and request offer for the fields the code reads today. The URL, method and body come from `url()`, `method()` and `body()`. Header building uses `headers().newBuilder()`, `add` and `build`. The empty byte array comes from `Util.EMPTY_BYTE_ARRAY`. The rebuilt request uses the five-argument `Request` constructor and goes to `proceed`. I could switch to `request.newBuilder()` instead of constructing `Request` directly. But that would change how tags and headers are assembled, and this job is a rename, not a restructuring. Keeping the same shape lets a reviewer confirm step by step that nothing moves.

Points to watch: `getRequest$okhttp` and `getTags$okhttp` are internal-facing accessors, so they only work if the OkHttp version on the classpath exposes them. I probably need to check that, along with the exact `Request` constructor signature. The cast to `RealInterceptorChain` stays, so any non-real chain would still fail there, as it does now. The tag handling still produces `MapsKt.emptyMap()` for empty tags and an unmodifiable copy otherwise. Questions about the header logic itself are separate from this change.

The same unclear names run through the rest of the networking code, so those files move together with the interceptor. `RetrofitApiService` returns `Call<Epg>`, `Call<RecordResponse>` and `Call<ResponseBody>`. `EpgRepository` calls `enqueue` instead of `C`, and its anonymous callback implements `onResponse` and `onFailure`. `RecordCallback` and `ResponseBodyCallback` become `Callback` implementations that read `response.body()`. `getXmltv` returns `LiveData<ResponseBody>`. In `EpgRepositoryTest`, the XMLTV check now calls `string()` directly on the posted `ResponseBody`. Other files that touch these types probably need the same treatment, and I should search for the old names.

Tests should pin down behaviour, not names. For the interceptor, a test should check several things:
- A request without Accept-Language leaves with Accept: application/json and Accept-Language "ar".
- A request that already has Accept-Language keeps its value and gets no second one.
- The URL, method, body and tags survive the rebuild, and the tags map is not the caller's instance.

On the EPG side, the existing XMLTV test should still find the expected `<programme>` fragment. Record and EPG tests should still see "Connection Error" on failure, and nothing posted when the body is missing.